After a card is added, the success step does not work with the right card. It receives only a three-digit slice of the card number as its dpan. It also reacts to the purchase flow's destination result rather than to the card's media lookup and an eligibility check. The success step should identify the added card by its full number and respond to those lookup and eligibility outcomes.

Right now RaldaTecActivity.addStepThreeFragment puts the first three of the last six digits of prestoCardNumber into the "dpan" argument. AddCardSuccessFragment then wires handler id 0 to purchaseFlowVM's destinationResult and id 1 to fetchResult. So the fragment starts from a truncated identifier and listens for a destination outcome that does not fit this step. I'll pass the whole prestoCardNumber as the dpan and update the doc comment to match. In the fragment, fetchResult becomes handler id 0 (media lookup), and a new eligibilityResult LiveData on the view model takes id 1. I'm reusing the existing AddCardSuccessHandler id switch instead of adding new observer classes. The loader (id 2) and transferResult (id 5) wiring stays as it is.

The view model needs eligibilityResult added, and someone has to post to it. The handler branches for ids 0 and 1 probably need to be rewritten for the new payloads, so I'll check them. Any remaining destinationResult consumers also need a look. cvnData can be null, and then dpan is null, as before. The observers still use the activity as lifecycle owner, so a re-created view may register them twice. Tests should confirm that the bundle carries the full number, and that fetch and eligibility emissions reach handlers 0 and 1.